When a message of an unknown type arrives on the queue, the factory finds no handler for it and the error escapes the receiver's listening loop. Later messages are then probably never handled. An unknown message should be rejected with a logged error, and the receiver should keep listening.

In the receive loop of `JMSReceiverThread`, `handlerFactory.createHandler(message)` runs with nothing around it. For a type that has no handler configured, the factory throws a `JMSException`. The failure that the test expects carries the key `errors.jms.parserKeyNotFound`. Nothing in the loop catches it, so it probably breaks the `while` and ends the thread, depending on what the outer code does. The session already auto-acknowledges on receive, so the bad message is consumed either way. Only the receiver's survival is at stake.

I want the fix local to the receiver. I will catch `JMSException` around `createHandler` only, log it as an error with `ex.getMessageKey()` and the exception, and `continue` to the next poll. The alternative is to have the factory return null or a default handler, but that would change its contract for other callers. I will not catch broader exceptions, so real faults stay visible.

A test should send an unknown type first, then a CICS message and an ETL message. Both known messages must still reach their handlers, and the receiver's log must show the parser-key error.